The team-sync tasks still build their push notices (group deleted, group quit) with the old team-message push command from the legacy cmd package. The push commands are moving to the new command package, and these tasks should send their team notices through the new send-team-message command, with no change in behaviour.

In GroupDeleteTask, when the member being removed is not myself, the task creates the legacy IMCmdPushTeamMsg. It attaches GroupDeleteFailHandler and GroupDeleteDoneHandler and sets msgType to IMSDKGroupDeleted. GroupQuitTask does the same in its step 2, using the Quit handlers and IMSDKGroupQuit. Push commands are being moved out of am.imsdk.cmd.push into am.imsdk.command.push, so these call sites have to point at the replacement class, SendTeamMsgCommand.

I am only swapping the import and the constructed type. The handler and msgType assignments stay exactly as they are. That depends on the new class exposing the same failHandler, doneHandler and msgType fields, plus whatever other fields these tasks go on to set, and I still need to check that. I am not wrapping the old class in an adapter, because that would keep the legacy package alive for no reason. IMCmdTeamDelete and IMCmdTeamQuit remain in the cmd package for now. A test should confirm that deleting another member, and quitting, still send a team message of the right type and still reach the done and fail handlers.